In SearchComActivity, tapping a complaint in the search results hands the selected item to ComMinuteActivity with an explicit cast to Serializable. The cast and its import are unneeded clutter. The code should read cleanly and still pass the same complaint.

When searchType is 1, the item click handler builds an Intent to ComMinuteActivity. It then puts complainList.get(position) into the bundle under the key "complain", cast to java.io.Serializable. The cast would compile even if the element type did not implement Serializable, so it does not show that the element type of complainList already implements Serializable. If it does, the cast is redundant, and it is the only reason the java.io.Serializable import exists. I still need to confirm that the complaint model class implements Serializable. If it does not, dropping the cast will fail to compile rather than fail at runtime, which is fine.

I will remove the cast and the now-unused import. I am not switching to Parcelable, because that would force ComMinuteActivity to change how it reads the extra. The key "complain" and the intent flow stay the same, and the other branch is untouched. There is little here to test beyond checking that the project builds. Clicking a complaint result should still open the detail screen with the right item.